When a query is matched against a sequence with overhang allowed, the hits that stick out past the end of the sequence come out wrong. The dialogs draw the query from its first letter at the hit's start, but an overhanging hit pairs the sequence with letters from the middle of the query. So the letters drawn, and the matches marked against them, do not agree. Overhanging hits should place the query's first letter at the hit's start and let its tail run past the sequence's right end. Every hit must still be listed leftmost first.

Today getMatchArrayUp handles overhang by letting the query hang over the left end of the upper sequence. For each lowerStart, from min(maxMismatch, qlen - 1) down to 1, it pairs low[lowerStart..] with up[0..]. It records a MatchResultArray(0, lowerStart, match), so match entry k refers to low[lowerStart + k]. These hits are added before the placements that lie wholly inside upper. Counting down keeps the list leftmost first. A dialog that draws the query from its first letter at upperStart would show low[0..] over the paired letters. Its match flags would then belong to different letters. That mismatch between hit and picture is the bug.

I would rather make the hit describe what is drawn than teach every dialog to shift the query by lowerStart. So the overhang moves to the right end. The query always starts at upperStart with low[0]. lowerStart becomes the count of trailing query letters that fall past up's end. compare then no longer needs an offset into low. It takes how many letters are paired and compares low[k] with up[upperStart + k]. Placements inside upper pass qlen. An overhang of hang passes qlen - hang, with upperStart = up.length() - (qlen - hang), skipped when that is negative. This is the same guard as the old check that qlen - lowerStart not exceed up.length().

Ordering is the edge that needs care. Right-overhanging hits sit to the right of every internal placement, so they now come after the internal loop. Counting hang upward moves upperStart right, so the list stays leftmost first. hang stops at qlen - 1, so at least one letter is always paired. With maxMismatch 0 the overhang loop does nothing. qlen == 0 still returns an empty list. The mismatch count stays qlen minus the sum of match, so each overhanging letter still counts as one mismatch. The doc comments on getMatchArrayUp and compare must say the new thing. So must MatchResultArray's, since lowerStart changes meaning. Any other reader of lowerStart probably needs a look as well.

A test should pin down several things: a query whose tail runs past the end is found with the right upperStart, lowerStart and a match array of qlen - hang entries checked against low[0..]. A query that would only fit by hanging over the left end is no longer reported. The combined list is in increasing upperStart order. Overhangs beyond maxMismatch, or with no paired letter, are rejected.